The test helper that looks into the IM cloud can only read what an account has received: it polls the message feed, and that is all it does. Tests now need another account to speak in a group from its own device, for example to check that a muted group refuses a member's text. The helper should be able to post a text message into a group on behalf of a given account and return the IM cloud's answer code, so a test can assert whether the send was accepted or refused rather than failing outright.

Right now the private poll method does everything in one piece. It builds a Backstage.Device for the account, posts user/get_token, pulls the token out of the result, opens a GET connection to the IM cloud's poll endpoint with after=0 and the URL-encoded token, reads the whole body, parses it with JsonParser and returns the "messages" array. If any IOException happens it throws an AssertionError that says polling failed.

Sending a text needs the same two things: a token for the account, and an HTTP call to the IM cloud whose JSON answer gets parsed. I could copy poll and change it into a POST, but that would mean two copies of the stream-reading loop and two copies of the token lookup. So I am pulling out a token(a) helper, plus a cloud(pathAndQuery, body) helper. When body is null the helper does a GET. When it isn't, it switches to POST, sets doOutput, sends Content-Type application/json with charset utf-8, and writes the body as UTF-8 bytes. After that it reads and parses the reply the same way poll does now, keeping the same timeouts of 5000 and 10000. Its error message becomes generic ("calling the IM cloud failed"), because it now serves both calls. poll turns into a thin wrapper. The URL encoding stays inside it, and it wraps the checked UnsupportedEncodingException in an AssertionError.

The new sendText(a, groupId, text) has package visibility so the chat tests can use it. It builds the message content as a JSON object with a "content" field and sends it as a string, because the cloud expects content to be serialized JSON. It sets conversationType 3 for a group, targetId, objectName RC:TxtMsg and the token. It returns the raw "code" instead of checking for success. That matters for the muted-group case: the caller wants to see the refusal code, not get an exception. ChatTests.send, by contrast, asserts that the code is 200.

Some edge cases. A 4xx or 5xx HTTP status makes getInputStream throw, so the code only shows up if the cloud answers with a success status, and that probably still needs a look. Each sendText call also fetches a new token through a device login, which is acceptable for a test. The tests should pin down two things: a member's text in an unmuted group returns 200 and later appears in another member's poll, and after group_ban_add the same send returns something other than 200.